The breath screen's "today" record loads the wrong data. It queries the latest nap session instead of today's breath sessions, so the breath summary and report show nap stats. It should show breath sessions since the start of today.

TodayRecordLoader computes the start of the current day from Calendar via CalendarExtKt.startOfDay. It then calls SessionDaoDefaults.latestNap$default on the session DAO with that start and the default end argument. So the breath fragment is fed nap data, which is a plain copy-paste mistake in which query is used. The fix is to call the DAO's breath query with the same arguments (session_start, a default end, and the default mask) through SessionDao.breath$default. This keeps the start-of-day bound and the way the default end is filled in unchanged.

The summary then flows into the report. In BreathReportAction the bundle key is also wrong: it stores the summary with setAlbumMetadata when it should use setStatSummary. Its fadeConfig call also changes shape. I still need to check that the breath query returns the type the loader's callers expect. A test should pin down that, with nap and breath sessions both recorded today, the loader returns only breath sessions since midnight.